Suspend lambdas, DAO callables and mappers return an unclear type, xf.j_2 through its field a, as their "no result" value. Code should use Kotlin's standard Unit instead, so the return values read plainly and match what Kotlin callers and the coroutine machinery expect.

Right now InvalidationLambda feeds j_2.a into r() when j() starts a fresh instance. Its r() also returns j_2.a once it has checked the result and touched source. The same value runs through PlaylistDao's transaction blocks, the update and execute tasks, and the mapper and handler c() methods. That type is unclear, and it is probably meant to be the unit value. I want the code to say so directly with kotlin.Unit and Unit.INSTANCE. I won't add a local alias or a wrapper, because that would keep the ambiguity alive.

In this file I only replace the import and the two uses. The behaviour stays the same: r() still never suspends and always completes with the unit value. Other files have to change with it, such as ExecuteTask.execute(), whose declared return type changes too. I still need to check the project for any caller that compares against or casts to xf.j_2. A test should pin down that j() and r() return Unit.INSTANCE and not COROUTINE_SUSPENDED.